Our view-binding classes each find child views through a local helper. Some call ChildViews.findChildViewById and others call ViewLookup.findChildViewById, so there are several copies of one small lookup routine that can drift apart. The document-management overview binding is one of the classes on a local helper. Every binding should use the single standard child-view lookup that the AndroidX view-binding library already provides. That gives all layouts one behaviour when a view is missing, and leaves one less piece of bespoke code to maintain. Binding results and missing-view reporting must not change.

DocumentManagementOverviewBinding.bind runs a labelled block, missingId, that looks up fifteen children one after another. Before each lookup it sets id to the resource id. Each lookup calls ChildViews.findChildViewById(rootView, id) and assigns the result straight to a typed local such as LinearLayout, ImageView, BannerImageView, TabBarLayout, ViewPager2 or ExtendedFloatingActionButton. There is no cast, so ChildViews.findChildViewById is probably generic in its return type. When any result is null the code breaks out of missingId, and the code after the block reports the id that was current at that moment. Other bindings follow the same pattern with a different helper, ViewLookup, and explicit casts.

The problem is the duplication, not a crash. Several hand-written helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does, and each copy can drift on details. Examples are whether the root view itself is searched and what happens when rootView is not a ViewGroup. I want every binding on the library call so the lookup semantics are defined in one place.

For this class the change is mechanical. I import androidx.viewbinding.ViewBindings and swap the receiver on all fifteen calls. ViewBindings.findChildViewById is declared generic over View subtypes and returns null when nothing matches. Because of that, the uncast assignments here still compile and the existing null checks still work. The lookup order, the id assignments and the break-on-null structure stay exactly as they are. So when several views are missing, the first missing id in that sequence is still the one reported. In the ViewLookup-based bindings I leave the explicit casts in place. They become redundant but harmless, and keeping them limits the edit to the call target. One alternative is to keep the local helpers and have them delegate to the library. That keeps the indirection I am trying to remove. Another is to make the library call match each helper's old quirks, which would defeat the point of standardising.

I am not sure the semantics are identical, and that is the main edge case. As I understand it, the library routine returns null when rootView is not a ViewGroup and searches beneath the root's children, not the root itself. If ChildViews did match the root view by id, a layout whose root carries one of these ids would now hit the missing-id branch. ChildViews needs a look for that before I rely on it. A mismatched type under an id behaves as before. In the uncast form here, a mismatch still surfaces as a ClassCastException at the assignment, not as a missing view.

Outside this class, the module has to depend on the androidx viewbinding artifact. The build configuration needs checking for that, though it is probably already present wherever view binding is enabled. Every other binding that calls ChildViews or ViewLookup should move in the same sweep. After that, those helpers may have no callers left, and whether to delete them is a separate check.

Tests should inflate the overview layout and confirm that bind returns a binding with all fifteen fields populated. They should also remove a single child, such as searchField, and assert that the failure names that id. With two children removed, the first id in lookup order should be the one reported. A further case should pin down what happens when the root view itself carries one of the looked-up ids, so the behaviour is deliberate and not accidental.